When a user chooses to take a photo for cropping, the crop screen fires the camera capture intent straight away without checking whether the app holds the camera permission. If the permission has not been granted, the camera cannot be opened, so the photo flow fails instead of asking the user. Taking a photo should first prompt for camera permission when needed, then open the camera once it is granted. If the user declines, the crop screen should close cleanly and report a cancelled result, so the caller is not left waiting on a broken flow.

Right now onCreate builds cameraUri through FileProvider when a camera photo is requested. Only on a fresh start, when savedInstanceState is null, it calls startActivityForResult with one inline expression. That expression uses the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and the write-grant flag if cameraUri is set, and CropImage.getPickImageIntent() if it is not. Both cases use PICK_IMAGE_CHOOSER_REQUEST_CODE. Nothing checks Manifest.permission.CAMERA first. When the permission is missing, the capture intent cannot open the camera, and the user gets no prompt.

I'll move that launch expression, unchanged, into a private helper so it can run from two places: directly in onCreate, or later from the permission callback. In onCreate I ask for CAMERA only when cameraUri is non-null and checkSelfPermission reports it is not granted. The gallery picker needs no camera permission, so that path stays exactly as it is. I'll use the Activity framework calls checkSelfPermission and requestPermissions, because the class extends plain Activity, with a private request code constant. I keep the check inside the savedInstanceState == null guard. A recreation must not ask again or open the camera twice. The existing comment says the result is still delivered after recreation, and I expect the same for a pending permission result, though that probably needs a check on a device.

In onRequestPermissionsResult I ignore other request codes. I open the camera only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array can come back when the request is interrupted, and I treat it as a denial: setResult(RESULT_CANCELED) and finish. Callers probably already handle a cancelled result, since backing out of the camera gives the same outcome. The manifest still needs a look to confirm CAMERA is declared, otherwise the request is refused outright. Tests should cover four cases: a granted permission opens the capture intent; a denial or empty result finishes with RESULT_CANCELED; the picker path never requests a permission; and a recreation does not request again.